The Robolectric suites for the gallery, its screens and the services need to open the app's start screen first and let its start-up tasks finish, just as the start-screen tests already do. Today that helper belongs to the start-screen test class alone, so the other suites cannot reuse it. They would have to copy it instead.

Today StartTest has a private launch() method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls finishTasks() from the shared base class AppTest to run the queued AsyncTasks and whatever they post to the main thread, and then returns the activity. The new gallery test needs the same step before it opens mainGalery, because that gallery is meant to appear as the login screen opens it, after the start screen. The screens tests reuse that gallery helper, so they rely on the same step. A private copy in each class would drift apart over time.

So I am moving launch() up into AppTest, next to finishTasks(). That needs the org.robolectric.Robolectric import there. I am making the method protected static, because GalleryTest.gallery is a static helper and must be able to call it. I will delete the copy in StartTest, and its tests will pick up the inherited method without any other change. How it behaves stays exactly the same, so StartTest's existing tests should still pass and confirm that nothing changed.